In this mini-app activity, the fragment handling in the add, remove and return-to-home paths calls FragmentManager and FragmentTransaction methods through one-letter names such as m, b, p and i. A reader cannot tell which transaction is started, what it does to the fragment, or how it is committed. These names probably do not match the public fragment library API either, so the class is hard to build against it. I want these paths written with the library's normal method names. The page navigation should behave exactly as it does now.

Today the add path starts a transaction with m(). It applies the slide animation only when backEvent is set and the current stack already has entries. It then calls b(R.id.mini_webview_fragment, fragment) and i(), and only when the fragment is not yet added. The remove path hides loadingContainer, shows webviewContainer, sets the push-right animations, then calls p(fragment) and i() before marking a BaseMiniWebviewFragment as destroyable. The return-to-home loop pops every page above the bottom one, each in its own m()/p()/i() transaction. From how they are used, m is beginTransaction, b with a container id and fragment is add, p is remove, and i is the commit.

The one choice that matters is the commit variant. I will use commitAllowingStateLoss, not plain commit. These transactions can run from web-page callbacks at any time, including after the activity has saved its state. Plain commit would throw there, where the code today carries on. The goal is readable names with the same behaviour. So I leave the conditions, animation resources, stack handling and loop bounds as they are, and I change no control flow.

The same opaque calls probably appear in the sibling MiniAppActivity, in MiniAppNavigator, and in the download-file activity. They also probably appear in getFragments and ContextCompat.getColor calls. Those sites need the same treatment so the project builds as a whole, and each should be checked for which add overload or commit it stands for. The tests should cover three things. The first page appears without animation and later back-event pages slide in. Removing a page makes whatever is on top of the stack now the next page, since remove does not pop. Returning home with three pages removes two and keeps the first. None of these may crash when triggered after onSaveInstanceState.